Several Bluetooth manager classes still use throwaway local names such as `b`, `str`, `service1` and `btDevice1`. In the helmet manager, the auto-shutdown callback even builds its broadcast in a variable called `antiLostIntent`, which suggests the wrong feature. Readers have to trace each variable to learn what it holds. Rename these locals and parameters so they describe their contents. Nothing else should change: actions, extra keys and control flow stay as they are.

In the helmet manager's service discovery, the model service is fetched into `service1`. That name says nothing about which service it is. I'll call it `modelService`, which matches `UUID_BLE_HELMET_MODEL_SERVICE`. `autoShutdownState(boolean b, int duration)` is the worse case. Its boolean becomes the `HELMET_AUTO_SHUTDOWN_STATE_KEY` extra, and the intent it builds is named `antiLostIntent`, probably a leftover from copying the anti-lost handler. I'll rename the parameter to `hasOpen` and the intent to `autoShutdownIntent`. This is an @Override, but Java does not tie parameter names to the interface, so only the name here changes. The action string and both extra keys stay exactly as they are, because receivers depend on them.

The same cleanup applies in the sibling classes. In CadenceManager, the reply suffix becomes `ending`. In BleSppManager, the remote device becomes `device`. In HeadsetClient, the bond result becomes `bondStarted`. In BleManager, the chunking flag becomes `divisible` and the discoverServices result becomes `started`. I'm leaving the `"discoverServices-----------b =="` log text alone; changing log output is a separate decision from renaming variables. Each rename is method-local, so the main thing to check is that no new name shadows a field. No behaviour changes, so there is nothing new to test. The existing broadcast and write-status paths should simply keep working, and a compile plus the current tests confirm that.